Calls like "Unit".toString() on string literals, and .toString() on values that are already String (such as the "Convert" entries read from the HashMap<String, String> rows), are noise that makes the converter screens harder to read. They should be cleaned up. Every screen must keep showing exactly the same columns and converted numbers as before.

In DistanceConverter the SimpleAdapter is given its from-keys as "Unit".toString() and "Values".toString(). The conversion loop also parses aList.get(selectedUnit).get("Convert").toString() and map.get("Convert").toString(). aList holds HashMap<String, String> entries, so get("Convert") already returns a String. Calling toString() on a String gives back the same string, and on a literal it is just clutter. Dropping those calls changes nothing about which keys the adapter binds or what Double.parseDouble receives.

One edge case: if a row had no "Convert" key, the old code threw a NullPointerException from toString(), while the new code passes null to parseDouble, which also throws. The surrounding handling stays the same; how that path is caught probably still needs a look. The same pattern appears in AreaConverter, MyOtherApp and Register, so I clean those up too. In Register I have to check that emailID really is a String before dropping its toString(). If it is a widget, the call is not redundant, and it is worth confirming that isValidEmail accepts the new argument. A test should check that entering 2 with Kilometer selected still shows 6561.68 on the Foot row, and that the list rows still bind Unit and Values.